The JMS chat panel leaves a broker connection open after each message it sends, so connections build up on the broker for as long as the panel runs. The panel should release its connection once a send succeeds. A test should confirm the broker ends up with no open connections.

In JMSClient, the send path creates a queue connection, qc, and sends with persistent delivery and a one-hour time to live. It then clears the text field and appends the log line, but it never closes qc. Every send leaves a live connection on the broker. I will close qc right after the send call and before the field is cleared. The existing comment says the UI only updates after a successful send, and that stays true. A failed send still does not reach the close, so that path probably still leaks and needs a look.

In JmsTest, once the panel's log line appears, I read the connections list from the broker's first transport connector. I poll it up to 50 times, sleeping 100 ms each time, because the close may not reach the broker at once. Then I assert the list is empty. I do this before the test's own receive, so any connection that receive opens does not count.